When a chapter is downloaded and saved, the local cache records only the chapter's own state. The book shelf has no way to remember that the user has bought from a book, and nothing records that a chapter is stored whole rather than as a preview. As a result, after a VIP chapter is fetched, the shelf and the reader still treat the book as not owned and the chapter as partial. What is wanted is that saving a chapter marks it as fully stored for that user, and that saving a VIP chapter marks the book as owned by that user.

The book cache helper creates the book table with read position, progress, sort order, update-notify and the two BookUnit flags, and its cursor-to-book mapping reads those fields back. There is no column for ownership. When a chapter file is saved, the chapter files code updates only the per-book chapter state through ChapterDataAccess, so neither the book row nor the chapterrange table hears about it. Nothing downstream can tell that a saved VIP chapter came from a purchase, or that a chapter is held complete.

I plan to add an IsOwned integer column to the book table, defaulting to 0, and read it into the book item's isOwned field in the mapping. I will also add two writer methods. The first inserts a chapterrange row for QDBookId, ChapterId and UserId with PreviewCount 0, using CONFLICT_REPLACE so that saving a chapter again overwrites the row instead of adding another. The second sets IsOwned to 1 on the book row matching both QDBookId and QDUserId. Filtering by user keeps one account's purchases off another account's shelf entry. If the book is not on the shelf the update simply touches no rows, which is fine. I am putting this in the cache helper, next to the other shelf writers, instead of in ChapterDataAccess, because ownership is a property of the shelf row and not of a chapter. The chapter save then calls saveChapterRange every time, and calls setBookOwned only when isVip is not 0.

The column only appears in the create statement, so existing installs still need an upgrade path. The mapping calls getColumnIndex("IsOwned"), which probably fails on an old table without it. That path still needs a look. I also need to confirm that chapterrange has those columns and a key that makes the replace behave as intended, and BookItem needs an isOwned field. A test should check several things. Saving a VIP chapter sets isOwned to 1, and saving a free chapter leaves it at 0. Saving the same chapter twice leaves one chapterrange row with PreviewCount 0. A second user's copy of the same book stays unowned.